The screens of the onboarding walkthrough share their row, back-link, colour, easing and pointer helpers through a holder named after the onboarding content. That name no longer fits: the about-phone, developer-options and phone-map screens, and the wave drawer, all use them. This screen also calls the same easing and range-mapping math under different names (ease, segmentProgress, lerp) than the other screens use. Please give these helpers one neutral, shared home with one name per helper, and point every caller at it. Nothing on screen should change: rows, colours, timing windows and the pointer path must stay exactly as they are.

The about-phone screen builds a column with a back link, three device rows, a blue-styled heading, and two software rows. The build-number row is driven by a fill fraction and passes 24 where the others pass 28. After that comes an optional badge and a touch pointer. Every building block comes from OnboardingContent: BackLink, SettingsRow, ColorBlue, and TouchPointer. The pointer's motion uses OnboardingContent.ease, segmentProgress and lerp. The developer-options screen, the phone-map screen and WaveDrawer reach into the same holder, but for timing they call easeOutCubic and normalizeFraction.

There are two problems. First, the holder's name suggests onboarding-specific content, but it has become the general toolkit for every walkthrough screen. Second, this file uses older names for what is probably the same math. I need to confirm that ease is the ease-out cubic curve and that segmentProgress clamps and normalizes the fraction within a range in the same way as normalizeFraction. If they differ even slightly, for example clamping versus not clamping, the pointer path would shift. So I check their bodies before merging them.

I prefer a single holder, Components, with one canonical name per helper over keeping OnboardingContent as a forwarding alias. An alias would keep both vocabularies alive, and this file shows that drift already happened once. Where this file already has a counterpart elsewhere, I adopt the names the other screens use. For the pointer I pick a clearer name: TouchPointer becomes drawIndicatorDot, and lerp becomes lerpFloat so it doesn't collide with any other lerp. The call shapes stay the same.

Behaviour has to stay identical. The pointer still eases over fraction 0.02 to 0.14, from (110, 235) to (70, 187). Its alpha is still the 0 to 0.08 ramp multiplied by one minus the 0.78 to 0.88 ramp. It is visible only when 0.14 ≤ fraction ≤ 0.72 and offset < 0.45, and those bounds are inclusive and must stay so. The composer flags passed to SettingsRow (54 with 28 or 24) and BackLink (6) are not touched. Neither are the p(true)/p(false) group closes, because moving a group boundary would break recomposition.

Other callers have to move at the same time. DeveloperOptionsScreen switches to Components for BackLink, SettingsRow and normalizeFraction. PhoneScreenContent switches for easeOutCubic, normalizeFraction and ColorGreen. WaveDrawer switches for its marker easing. WaveDrawer also has its checkNotNullParameter arguments in the wrong order (name first, then value), and its Function1 import is being updated, so I fix those while I'm there. Other files change too, so I search the whole project for any remaining OnboardingContent reference. That includes the definitions of ColorBlue, ColorGreen and the two row helpers. Once nothing points at the old holder, I can remove it instead of leaving a half-empty shell.

A test should pin down the timing math rather than the renaming. easeOutCubic(normalizeFraction(f, 0.02, 0.14)) should give 0 at or below 0.02 and 1 at or above 0.14. The pointer coordinates should come out as exactly (110, 235) and (70, 187) at the two ends. Visibility should be true at exactly 0.14 and 0.72 and false once offset reaches 0.45. If the project has screenshot tests for these screens, capturing frames at a few fractions before and after the move would confirm that nothing visible changed.